The MD5 helper in the utils package carries the stray name HashUtil2, while no plain HashUtil exists. It should be called HashUtil everywhere it is used, from word encryption to request signing, so the name is clear, with digests unchanged.

WordCipher derives its AES key by calling HashUtil2.hash on the supplied key string and taking characters 6 to 23 of the hex digest. decrypt derives its key the same way, and the two must stay in step. The helper class is named HashUtil2 with nothing to suggest why, and the same call appears in DataCache, CryptoUtils, PosterDbHelper, UserInfoCache, PictureUploader, RequestBase and HttpClient2. I rename the class itself rather than add a HashUtil wrapper that delegates to it. A wrapper would leave two names for one thing.

In this file only the import and the two call sites change. The substring bounds, the AesCipher calls and the extra argument 10 to decrypt stay as they are. Other callers need the same swap, and UserInfoCache has a comment that names the class. The existing test asserting that hash("abc") gives the known MD5 hex should keep passing under the new name. That pins down that stored keys, cache file names and signatures still come out the same.